When the audio-bridge handle finishes trickling its ICE candidates, the media server needs to be told (TRICKLE_COMPLETED), and its answer has to reach whoever is waiting so completion can proceed. Today this request can't be exposed as an observable stream from a simple emitter-pushing source.

Right now zz1 only accepts an RxJava ObservableOnSubscribe, so any source has to work directly against an ObservableEmitter. The new ICE-gathering work is written against our own SourceEmitter/Emitter shape: it builds the TRICKLE_COMPLETED request and pushes the response body through onNext. I want to wrap that in zz1 without each task knowing about RxJava. So I'll add a second constructor that takes a SourceEmitter<T>. It delegates to the existing constructor with an ObservableOnSubscribe that hands the source an Emitter forwarding onNext and onComplete straight through. onError goes through tryOnError instead of onError, so an error arriving after the observer has disposed doesn't crash as an undeliverable exception.

The cast to ObservableOnSubscribe in the this(...) call is needed so the lambda picks the right overload. Downstream, ChatEventCallback.combine subscribes the observable and only logs errors. TrickleTask consumes the answer and runs onCompleted. A test should check that the values the source emits reach the observer in order, that completion propagates, and that an error after disposal is swallowed and not rethrown.